When creating or joining a meeting fails, the user is left with spinning loading dots and no word of what went wrong. This happens when the server refuses the create or the channel join drops. The same goes for an unregistered phone at login. The screen should clear the loading dots and show a toast saying which step failed, so users can retry. Tests should hold this in place.

Today MeetingMsgActivity only logs in joinRtmChannelFailed. The dots stay visible and nothing is shown. createMeetingRoomFailed hides the dots but says nothing. Login's checkPhoneNumSuccess shows the unregistered-phone error but leaves the dots running. The join callback probably arrives off the main thread, so hiding the dots and making the toast in that handler has to go through runOnUiThread. The create failure can toast directly. Other screens, such as the quick-create and join paths, probably need the same treatment and still need a look.

For the tests, the create, create-more and join tests each need the same check: tap the button, wait for a given toast text, and assert the loading view is GONE. So I am putting one helper in the shared Rooms test class. It resets ShadowToast first so an older toast can't satisfy the wait. It clicks, waits for the exact text and then checks visibility. Callers force failure with an expired token for "创建会议失败" and a cut RTM connection for "加入会议失败". They restore state afterwards so the successful tap that follows still works.